The posting helper that walks a classified from the address step to the dopings step fills in the address by hand. It picks only the city and the town, by forcing each spinner's selection and calling its listener directly, and it never picks a quarter. That is not what a user does. The step should choose city, town and quarter by tapping each spinner and then tapping the label in its open list. A test can then check that the server's quarter search finds the posted classified.

Today `dopingsStepFromTheAddressStep` looks up each `Location` in the spinner adapter, calls `setSelection`, and invokes `onItemSelected` itself, because an unlaid-out spinner tells no one. It covers only the city and town spinners, so the quarter that would be sent is whatever default the flow leaves. I want real taps instead. Under `robolectric.useRealSpinnerSelection`, with the screen drawn, the helper taps the spinner and then taps the label in the popup list, which lives in a separate window. Finding that label means searching every window's views, which is exactly what the private `shownText` in `LegacyNavigatorStartTest` already does.

So I'm moving `shownText` into this shared test-helper file, next to `tapWhereDrawn`, and adding the `WindowManagerGlobal`, `TextView` and `descendants` imports. I'll delete the private copy and have that test import the shared one. The publishing helper then waits for each spinner to be enabled, taps it, waits for the label to show, taps it, and checks the closed row. It clears the system property in a `finally` block. The doping-payment test should check that `classifieds/search?address_quarter=60102` returns the posted classified, which would fail if the quarter tap never reached the server. The new helper also returns the first match only, so duplicate labels could resolve wrongly.